On a battery doorbell, the doorbell screen and the doorbell-with-lock screen reached from the device home never show the battery level. The low-power switch also never reflects the doorbell's actual state. The doorbell does answer when asked for its battery and for its settings block, but the app drops both answers, so these screens stay empty or at defaults. The wanted outcome is that the battery percentage or level icon appears once the doorbell replies. The low-power switch and the other settings should show what the device reports, and the settings should be remembered for later use.

In BridgeService, the reply handler routes typed replies. A switch on the reply type hands setting results, such as 4674 for PIR, to the settings callback `gs`. A chain of else-ifs then covers the richer replies, such as the doorbell bitmap and privacy mode. Neither the reply to IOTYPE_GET_BATTERY nor the reply to IOTYPE_GET_SETTING_INFO is matched anywhere, so both are silently dropped. That explains the blank battery field and the low-power switch that never reads back.

The screens already have a path for reading the battery. A comment I'm adding records that they read it with code 10496 through CallBack_SetPIRParamCallback. So I will not add a new listener. Instead I route the battery reply into that same callback, passing 10496 as the result and the battery value as the type. The value is read as a little-endian int at offset 4, after the leading result. The settings-info reply needs more than a forward. I store the raw bytes as hex under did + "DEVICE_ADVANCE_DATAINFO" in PreferenceUtil, which is the form the devices restore it in. I then look up the device with MainCameraFragment.getexistDevice. If it exists, I set its settings via setSettingInfomation and notify SettingInfomationCallback. For that I need the SettingInfomationCallback import.

There are edge cases. The device can be missing from the home list, so the null check skips the callback but keeps the preference. Unlike the bitmap branch, the settings branch does not test `result`. It stores whatever arrives, and that difference probably deserves a look. The battery read assumes at least eight bytes of data. Tests should cover two screens. On a battery doorbell, the doorbell screen should show "80%", have the battery and low-power rows visible, and read the low-power switch back. On the lock doorbell screen, the battery icon should land on the level matching the device's reported battery.